The expert card list crashes when a card belongs to a group but has no individual professor detail attached. The group name is set, and then the avatar code reads access and gender from a null professor object. Such group cards should still render, with the group's icon as the avatar.

When professorDetailVOBean is non-null and isGroup() is true, the code sets article_author_name from groupDetailBean and then picks a Glide placeholder for the group icon from professorDetailBean. It chooses professor_photo when getUserAccess() is 2 and teacher_boy when getGender() is 1 or 0, with further gender branches probably following. All of these call methods on professorDetailBean without checking it. For a group with no professor detail, this throws a NullPointerException while the row binds, which kills the list.

I'll put a null check on professorDetailBean first. When it is null, Glide still loads groupDetailBean.getIcon() with circleCrop into news_two_img, only without a placeholder, because there is no access or gender to choose one from. The existing branches stay as they are for the non-null case. The name line still assumes groupDetailBean itself is non-null, and I should check whether that holds. A test should bind a group card whose professor detail is null and confirm that the row renders the group name and icon without crashing.